Several Compose screens are hard to read because their layout code refers to the weight modifier element and the column receiver scope through unclear short type names, `ho4` and `h41`. Anyone reading an option row, a calendar grid or a dialog column has to guess that `new ho4(1.0F, true)` means "take one share of the remaining space and fill it", or that `h41` is the column scope. I want these spots to use the foundation layout library's own names for those types. The layout must behave exactly as it does now, and the code should say what it does.

In this class, most weighted children are built the same way. The code first checks that the weight is greater than zero and calls `ed4.a("invalid weight; must be greater than zero")` if it is not. It then clamps the value against `Float.MAX_VALUE` and constructs `new ho4(weight, fill)`. That element goes into `wrb.c` with a shape, into `ig4.f` for a background, into `xd9.b` as a text modifier, or into `khc.c` as a spacer. The composable lambdas cast their receiver argument to `h41`, call `column.getClass()` as a null check, and carry on. Nothing here is broken at runtime. The problem is that the two type names say nothing, so every reader has to reconstruct their meaning from how they are used.

From the constructor arguments and the error text, `ho4` is clearly the layout weight element: a float weight plus a boolean fill flag. `h41` is the receiver handed to column content. Compose foundation layout has real types for both concepts. The weight element is `LayoutWeightElement`, built with the same weight and fill pair. The column receiver is `ColumnScope`. I plan to import both from `androidx.compose.foundation.layout` and use them at every construction site and every scope cast in this class. The local that is currently typed `ho4 weight`, next to the progress animation, becomes a `LayoutWeightElement` too.

I considered two other approaches. One is to leave the types alone and add comments. That still leaves the bare name at every call site, and comments tend to drift from the code. The other is to rewrite these sites to call `weight(...)` on a row or column scope, the way application code usually does it. The code suggests that option, but these sites build the element directly and pass it into helpers that take a plain modifier, and the right scope object is not always at hand. Restructuring every call that way would risk changing modifier order and composition behaviour. A straight rename of the types keeps the argument values and the call order exactly as they are.

The behaviour has to stay the same, so I am deliberately leaving the expressions untouched. That includes the positivity guard, the clamp against `Float.MAX_VALUE`, and the fill flag, which is `true` in most places and `false` for the element beside the animated progress. One spacer call assigns into `weight` inside the constructor argument. It looks odd, but I keep its expression as it is rather than mixing a logic change into a naming change. I still need to confirm two things: that the `LayoutWeightElement` constructor reachable from this code takes exactly a float and a boolean, and that every value currently cast to `h41` is really the column content receiver, so the new casts do not fail.

The same pattern appears in other classes that implement `cy2`: `HomeScreenContent2`, `TitleSlot` and `ScreenContent7`. Their weight elements and column casts should get the same treatment in the same pass, so the codebase does not end up using two names for one type. After the edit I will search the whole project for any remaining `ho4` or `h41` references. I also need to check whether anything else still depends on those names, and if nothing does, they can probably go.

A test mostly has to prove that nothing moved. The project must compile with the new imports and casts. Screenshot or layout tests of the option rows, the seven-column weekday and day grid, the photo cells and the progress row should show weighted children sharing space exactly as before. The spacers must keep their widths, and the non-fill weighted child beside the progress animation must not start stretching.